The audio import presenter still stores the refreshed user details through the old generic cache call, which no longer matches how the cache store is organized. Both success paths should save the fetched user details through the store's user-detail-specific entry point, so the profile screen keeps showing current data.

When the user-detail request succeeds, two `onNext` handlers in this presenter do the same thing. They dismiss the loading dialog, pass the `UserDetailBean` to `CacheStore.save`, and post `UpdataUserInfoEvent` so the "my" screen reloads. The same cleanup is going through other callers at the same time: `putInt` becomes `put` in `VoiceToTextPresenter2`, and a format check is renamed in `SelecFileActivity`. So the store's API is being tidied, and a catch-all `save(Object)` is probably too vague for something as specific as user details.

I considered keeping a generic overload. I am switching both calls to `saveUserDetail` instead, because the name says what is stored and ties to where readers of the user cache look. Nothing else changes: the dialog dismissal, the event post and the follow-up callbacks stay in the same order. A test should confirm that the cached user detail equals the received bean before `UpdataUserInfoEvent` fires, on both paths. I still need to check the remaining callers of the old `save` in the project.